The data binding classes in this package, including PopulerForumLayoutBinding, have no static way to inflate their layout or to attach to an already inflated view. Callers have to go through the data binding utilities and cast the result, with the layout id spelled out each time. Each binding class should offer the usual inflate and bind entry points for its own layout.

Right now PopulerForumLayoutBinding is an abstract ViewDataBinding that only declares its view fields, such as imgSettings, plus the ThemeColors it uses. Nothing on the class ties it to R.layout.populer_forum_layout. Code that wants an instance has to call into DataBindingUtil with the right layout id and cast the result, so a wrong id is only caught at runtime. Other bindings in the package, such as TopicHrBinding and ActivityTopicBinding, have the same gap. I'm filling it with one shape across all of them.

I'll add static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes just an inflater and uses a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of the component-aware bind for that layout. This keeps the layout id in one place per class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, and NonNull where a file lacks it. A test should check that inflate returns a binding whose root matches the layout, and that bind on an inflated view returns the same type.